After an email sign-up, the invite-friends dialog should list the phone's contacts. "Select all" followed by "Next" should send invites to the selected people. Right now the contacts don't show up or don't get selected reliably, so new users can't invite friends during onboarding.

In InviteFriendsLoginStep the dialog is built and shown in a single call, inviteDialogBuilder.show(), and that only happens once the spinner step finishes. ContactDialogBuilder.create() fetches the contacts before super.create() builds the adapter. When contacts come back at once, because READ_CONTACTS is already granted, they arrive before any dialog exists to receive them. Loading also starts late, at the moment we show the dialog, when it could overlap the spinner. I'll call inviteDialogBuilder.create() right after the builder is configured and keep the result in an inviteDialog field. The show path will then just call dialog.show() on that field. In the builder, getContactList moves after super.create(). The simpler option of leaving the fetch first and relying on the adapter doesn't cover the immediate-result case. The show path still calls findViewById for the title text, which should keep working on a dialog created earlier. I still need to check that nothing else calls show() on the builder.

"Select all" checks items from code, so ModelDrivenListView needs setItemChecked to refresh its selection the same way a row tap does, whenever the choice mode isn't NONE. The test should run the full flow with contacts provided and the permission granted. It should sign up by email, press select all and then Next, and assert that we return home and that the batch invite POST is made.